The list adapters call view-holder methods through opaque single-letter names such as `t`, which makes it hard to tell what each row does. These should be replaced by the readable, standard holder methods (`setVisible` and similar). Row behaviour must stay exactly the same.

In this activity's adapter, `convert` uses `helper.t(id, flag)` to switch between `tv_reply` and the `pb` progress view depending on `item.isPbGone()`. The same opaque calls appear across other adapters. There `t` pairs with `setVisible` and `m` with `setGone`, and likewise `r` with `setText`, `n` with `setImageResource`, and `s` with `setTextColor`. Nobody can read what `t` means without looking up the holder class.

I am mapping each call one-to-one onto the named method with the same arguments, so the toggle logic and the following `setText` and `getView(R.id.pb)` calls stay as they are. I want to keep `setVisible` (INVISIBLE when false) apart from `setGone` (GONE when false), because mixing them up would change the layout spacing. I still need to confirm that `t` really has `setVisible`'s semantics on this `BaseViewHolder`. I also need to check that the named methods exist there. A quick check is that pending rows show only the progress view and finished rows show only the reply text.